In the photo activities, helpers named showPickerSheet, showClassDialog and similar only build a dialog and store it in a field. They never display it. Callers then have to call show() themselves. The names suggest the dialog appears on screen, which misleads anyone reading or changing the flow. I want these helpers to have names that say they construct the dialog. Behaviour should stay exactly as it is.

In MyPictureActivity, showPickerSheet builds a BottomSheetDialog and assigns it to sheetDialog. Its own doc comment says it is built only once, from the class dialog's submit handler, and only while sheetDialog is null. That handler then calls sheetDialog.show() itself. In the same way, showClassDialog copies the list, builds the class dialog and stores it. It is called from showClasses only when the list is non-empty. So the "show" prefix is wrong on both. Worse, showClassDialog is named much like the view callback showClasses and looks like one more display step. The fix is to rename them to createPickerSheet and createClassDialog. Renaming is better than making them actually show the dialog, because the handler depends on lazy creation followed by its own show() and dismiss() calls, and folding show() in would change that reuse logic.

The same naming problem exists in AlbumActivity (including showClassPopup), SchoolAlbumActivity, ClassAlbumActivity and LargeImageActivity's delete dialog, so I rename them there too for consistency. The methods are private, so only call sites within each file need updating. There is no behaviour change, so compiling is the real check. A test could still pin down that the picker sheet is created once and reused on a second confirm.